DocPreview opens a connection to a document URL only to read its reported size, but it never releases that connection afterward. Previews therefore leave connections and sockets open. The connection should always be released once the size is known, including when connecting fails.

Right now DocPreview builds a URL from messageContent, calls openConnection and connect, and stores contentLength in fileSize. That value is -1 when the server reports no length. Nothing ever disconnects, so each preview leaves its connection hanging until something else reclaims it. The surrounding catch prints the stack trace, but a failure in connect or in reading the length also skips any cleanup. I will wrap the connect and the length read in a try with a finally that disconnects. That way the release happens on the success path and on the exception path, and the existing outer catch still handles the error.

openConnection returns a plain URLConnection, and only HttpURLConnection has disconnect. So I import it and use a safe cast. For other schemes the cast yields null and nothing happens, which is fine. The -1 behaviour for fileSize stays the same. A test should check that disconnect runs both after a normal size read and when connect throws.